The recharge screen reads account and goods data through field names that the shared data models no longer provide. It shows the wrong balance and builds its payment-method list from an outdated field. It should display the user's gold-bean balance and offer the payment gateways each goods item lists, like the other payment screens.

Right now showAccount sets userMoneyText from AmountInfo.totalMoney, and registerListener sizes and fills its PayType list from GoodsItem.payTypes. The shared models now use different names. Across the related screens the balance that gates recharge is goldBean, as in OrderLauncher's under-1.0 check, and a goods item's allowed payment methods are payGateways, which is what MemberPaymentPage iterates. So this view should read ui.goldBean for the displayed amount and gi.payGateways for the list of payment ids.

The parsing logic stays as it is. Each entry goes through StringUtils.parseIntegerOr(n, 0) and is only kept when the type is greater than 0. Unparseable or zero entries are still dropped. goldBean may be a floating type, since WalletIndexPage casts it to long, so String.valueOf could render something like "12.0"; that needs a look for display. A test should check that a goods item with gateway ids "1", "x" and "3" yields two PayTypes, and that the displayed text comes from goldBean.